In the Wi-Fi speed test screen, several names say something other than what they do. The callback that gets ping latency and draws the stability text and graph is named as if it handled upload speed. Other names mislead in the same way, including the live-speed display method, the stability height provider and the dial's start angle. We want names that match their roles, so readers stop misreading the ping path as an upload path.

Right now TaskRunnable builds a WifiManagerSpeedTestActivity.UploadSpeedCallback and hands it to the ping step. That class's own doc comment says it hears the ping's average latency in ms. It posts SpeedTestUpdateTask with mode 1, which shows stability, not upload. So the name is wrong, and it is easy to confuse with SpeedTestProgressListener, which really does store uploadSpeed. The fix is a rename to PingLatencyCallback with no change in behaviour. I prefer that to merging it with DownloadSpeedCallback, because the two post different runnables. I'm also giving the invoke parameters real names, latencyMs and speed instead of p1.

The same cleanup covers related names. updateRemainingTimeDisplay becomes showLiveSpeed, and its caller in SpeedTestProgressListener has to follow. StabilityListener becomes StabilityHeight, which touches StabilityTimerTask and SpeedTestUpdateTask. PointerView.pointerAlpha becomes dialStartAngle, since it feeds rotationOffset. Every reference has to move, and I still need to search for any reflective or string-based uses. A test should check that ping latency still drives the stability text and graph through mode 1, with the height at 100 % for 0 ms.